The reactive chains in LicenseManager are hard to read and review because most steps go through short, opaque helper calls (k84, zg1, mf1, pe1, y74, z74, c84, rg1, k94, and the pl1 constants) instead of the RxJava 3 operators they perform. Nobody can tell at a glance whether a step maps, filters, collects or flat-maps. Sibling classes are getting the same treatment. Please rewrite these chains so each step reads as the standard RxJava operator it is. Behaviour must stay exactly the same: same ordering, same fallbacks, same error handling.

Most pipelines in this class are built by passing a source into a cryptic static helper instead of calling an operator on the source. Each wrapper seems to stand for one RxJava 3 operator: k84 for map, zg1 for toList, mf1 for map on a Flowable, pe1 for filter, y74 for flatMap on a Single, z74 for flatMapCompletable, c84 for flatMapPublisher, rg1 for switchMapSingle and k94 for firstOrError. pl1.d and pl1.c look like the empty consumer and the empty action, and pl1.f looks like a cast function. Because the names say nothing, a reader can't tell whether getCurrentItem maps then filters or the other way round, or whether the cleanup pass collects a list before the empty-list fallback.

I'll swap each wrapper for the operator call on its receiver. The argument order stays as it is: the first argument becomes the receiver and the second becomes the operator's function. For the placeholder callbacks I'll use Functions.emptyConsumer and Functions.EMPTY_ACTION, and for the cast in observeOffer I'll use Functions.castFunction with ProductOffer::class.java. That needs one import of io.reactivex.rxjava3.internal.functions.Functions. It lives in an internal package, so it isn't a stable public API. The other files changing alongside this one use it too, though, and staying consistent matters more here than avoiding it. The alternative of writing small Kotlin lambdas would also work, but it would create a new instance at every call site and stray from the neighbouring files.

I'll leave the remaining wrappers alone: cg1, u74, fd0, md0, od0, o84, xc0, and the short member calls like .w, .l, .r, .d, .u, .o and .B. I can't map each of those to exactly one operator with confidence, and guessing wrong would change behaviour. This pass is limited to the ones I can translate one-to-one.

The main risk is in the details each operator carries. The flatMap in the refresh-items chain keeps its explicit false and two Flowable.bufferSize() arguments, and nothing changes there. getItemIds becomes switchMapSingle, which cancels the previous inner Single when observeStatus emits again. That should be the same semantics rg1 had, and a test should confirm it. The toList calls only emit when the upstream completes, so the blocking .d() reads in the file cleanup keep their emptyList fallback. In the download chain, pe1 becomes filter with OfferResolvers and mf1 becomes map with DOWNLOAD_FILTER. That keeps the old semantics, but the nearby comment talks about filtering by DOWNLOAD_FILTER, so the comment is worth a separate look rather than a silent operator change. Kotlin generics may need explicit type arguments on emptyConsumer and castFunction to compile, and I'll add them.

Other files use the same wrappers, including TrafficEventRepository, MapLockPresenter, FavouritesViewModel and AdsPoisLineController. They get the same rewrite so the codebase doesn't end up half translated. Once no call sites remain, the wrapper definitions could be removed, but that still needs a project-wide search.

Tests should pin down observable behaviour rather than the chain's shape. getCurrentItem should emit only items that pass ItemPredicates.CURRENT, after the mapping. getItemIds should re-run on each status signal and drop stale results. observeOffer should fail the same way when no active offer exists. The download pass should still update the pending counter and finish as a Completable. observeReady should complete only after a present device appears, and then run ReadyActions.